In MasterAppCombatActivity's permission flow, the two denial dialogs treat Back or an outside tap as a denial. Each dialog carries its own identical copy of that cancel handling. Because of this, the two paths can drift apart when one is edited and the other is forgotten. The two dialogs should share one definition of "cancelled means denied" so that they stay consistent.

Today there are two alert dialogs in the permission request: one where cancelling counts as No, and one where it counts as Cancel. Each builds its own anonymous OnCancelListener. Both call onDeniedPermission(permission, permissionCode) and then instance.permissionDenied() when instance is non-null. The bodies are identical, so the duplication only creates room for divergence. I'll pull the handler into one final field, deniedOnCancel, and pass it to both builders' setOnCancelListener. The same handling is needed in MasterActivity, whose copy also resets requestInProgress to false. I keep that reset there and don't invent one here, because this activity's cancel path doesn't reset any such flag today.

A shared field instead of a fresh listener per dialog is fine because the handler has no state of its own. It reads the permission and permissionCode fields and the instance reference when the cancel happens, not when the dialog is built, so it still sees the current request. The ordering also holds: the denial hook runs before the callback, and a null instance is still skipped. A test should cancel each dialog and check that onDeniedPermission gets the current permission and code and that permissionDenied fires exactly once. It should also check that nothing fails when instance is null.